The home feed test for a category's content checks how rows open by feeding the page a hand-written reply instead of what the test server actually serves. So it never covers what users really see. A category's top notice that is a plain web page (classify "2") should open the web page screen. Another source's ("bd") rows should open the other-source screen with the server's link and id. Each row's read reward should appear in red. The test should cover these through a real category, while still checking the refused-page and stale-reply cases.

Today `rowsOpenByKindAndRefusedPageAddsNothing` starts the main screen and waits for at least seven rows. It then builds a `HomeArtListCallback` by hand and feeds it a reply with two invented rows: a "bd" row pointing at an outside link, and a classify "2" row. It clicks the two rows it appended past the existing count. That checks the routing from rows to screens, but only for data the test made up. It says nothing about the notice at the top of a category, nothing about how the server's own "bd" rows are linked, and nothing about how the reward text is drawn. A real category can differ from the invented reply in all of these, and the test would not notice.

I want the test to drive a real category instead. I'll wait for the first rows, tap `home_image_art_type_more`, and pick the second entry in the `rv_type` popup, which is 科技. Then I wait for at least seven rows again, so the list holds what the server sent for that category. The test backend probably needs its 科技 fixture to hold the rows the assertions name. That means a most-read top notice and a row 3 with classify "2" whose article is 1010, plus a "bd" row 1013 whose link sits under the backend's base URL. I still need to check or extend that fixture.

For the reward, I'll read `like_count_text` on row 1 as a `Spanned`. Its text should be "阅读赚10金币". Its first `ForegroundColorSpan` should be 0xFFFF0000 and start at offset 3, so "阅读赚" stays plain and the amount onward is red. Checking the span rather than just the string pins the colouring, which a plain text check would miss. I only check the span's start, not its end.

For routing, I first drain whatever the main screen started on its own, so each `getNextStartedActivity` belongs to the click just made. Row 0 is the top notice, and it is a classify "2" item. It must open `DoWebViewActivity`, and its loadUrl must contain "articleID=1010&". If the app currently treats the notice differently from ordinary rows, it needs to route it the same way, and I'll check that in the adapter. Row 2 must open `OtherWebDetailActivity` with loadUrl equal to the backend base URL plus "cpu.baidu.com/detail/1013.html", and artId "1013". Row 3 must open `DoWebViewActivity` with a loadUrl that also contains "articleID=1010&". I'm using `contains` with the trailing "&" so that 1010 doesn't also match a longer id, and so that the other query parameters don't matter.

The second half stays as it is. It still counts the rows, hands the page an error reply with "服务繁忙", and expects nothing added and the reason shown, then checks that a reply for a page no longer shown is dropped. It still needs `content`, the visible `HomeFragmentContent`, so the loop that finds it stays. That is why the `reply` helper and the callback remain in use even though the routing rows no longer come from them.

New imports are needed for `assertTrue`, `Spanned`, `ForegroundColorSpan` and `TextView`. The doc comment should now say the rows come from the server, and mention the top notice and the red reward. One risk is timing: the popup has to exist before the click, which is why I wait for rows first. Another is the threshold: the second wait on at least seven rows must only pass once the 科技 list has loaded, not while the old list is still showing. I'll check whether switching clears the list first, and if it doesn't, wait on something specific to 科技.